The contact-numbers query for the calls screen still uses the old contacts and call-log APIs, while the neighbouring contact lookup has already moved to the shared contacts query layer. I want this query on that same layer, and its call-log flow typed with the current call-log item model. It should find the same phone numbers and return the same filtered call logs.

Today `ContactNumbersQuery.contactNumbers()` builds its query from `repository.database`. It includes `ContactEntity.Phone.Number` and `ContactEntity.Phone.NormalizedNumber`, filters with the infix `ContactEntity.Contact.Id equalTo contactId` from the old `query` package, and takes the first record. The numbers come from `phoneList()` in `helpers`. `filteredCallLogs` is typed as `Flow<List<CallLogEntry>>` from `model`. The sibling `ContactLookupContinuation` is moving to `owner.contacts.query()` with `where(equalTo(EntityTag.Contact.id, contactId))` from `querykit`. Keeping this class on the old types would leave two query styles for the same repository data.

I am rewriting the query to match that sibling. It will use `repository.contacts.query()`, the `EntityTag.Phone.number` and `normalizedNumber` columns, and the prefix `equalTo(EntityTag.Contact.id, contactId)`. `phoneList` will come from `contactutil`, and the flow element type becomes `app.calllog.CallLogItem`. The number expansion and the placeholder-based `number IN (...)` SQL stay as they are. `ContactRepository2` must expose `contacts`, and consumers of `filteredCallLogs` probably need updating to the new element type. A test should check that only the two phone columns are requested, that the filter is on the contact id, and that the emitted list holds `CallLogItem`s for the expanded numbers.